Showing a modal dialog or a FileDialog from AWT hangs or misbehaves. AWT's show waits for the dialog to be hidden, but the peer's native execution never ends that wait. As a result, pressing OK or ending the dialog does not return control to the caller. The minimum dialog size is also not enforced through the bounds call AWT actually uses. Both should work.

Today, when show(true) is called on a modal dialog or a FileDialog, the peer calls modalDialogStarted and then runs TKTXDialog.execute(xDialogRef) inline on the caller's thread, passing the result to modalDialogStopped. AWT's own show already blocks until the dialog is hidden. Running execute inline therefore means the two waits don't compose, and AWT is never told the dialog ended when execution returns. My fix is to run execute on a separate thread named "dialog execute". That thread calls modalDialogStopped with the return value and then calls target.setVisible(false), which releases AWT's wait. Hiding through a button action still ends the execution, as before. The null-parent check stays ahead of both branches.

The setBounds override uses the four-argument signature, which the toolkit probably no longer calls. I'll add the op parameter and pass it through to super so that the minimum of 70x20 applies. A test should check three things. First, that a 50x10 non-modal dialog comes out 70x20. Second, that a modal show returns both after a button hides the dialog and after the host ends it. Third, that a FileDialog splits the chosen path into directory and file.